Two problems in this controller. When the last-used IPU has no timezone, the timezone registration runs before that IPU is made current, so it can act on the wrong or a missing device. Separately, the update check misjudges versions whose third parts differ in digit count (say "9" against "10"). Both should behave correctly.

In the loop that finds the last IPU, the code logs the timezone and, if it is empty or `isTz_null()` is set, calls `regIpu()`, and only then calls `C.setCurrentIPU(TAG, tmp)` and breaks. `regIpu()` probably reads the current IPU from `C`, so it runs against whatever was current before. I will move `setCurrentIPU` ahead of the timezone check so the registration sees `tmp`. The break and the rest of the loop stay as they are. I still need to look at whether `regIpu()` reads anything else that is set later.

In the version comparison, once the first two parts are settled, any third part longer than one character goes to `compareVer` on the raw strings. That probably compares digit by digit, so "9" would beat "10". Before falling back to `compareVer`, I return a result when the lengths differ: true if the Play version's third part is longer. This assumes no leading zeros and purely numeric parts, which the existing `parseInt` branch assumes anyway. When the lengths are equal, `compareVer` still decides. Tests should cover "1.2.9" against "1.2.10" in both directions, equal-length multi-digit parts, and single-digit parts, which still take the integer branch.